Every caller of the view controls' selection accessors (GetSelectedObject, GetNextObject, GetPrevObject) has to downcast the returned Object to the element type it already knows. These casts are noisy, and a wrong one only fails at runtime. The accessors should hand back the view's element type directly, so callers read cleanly and type mistakes surface at compile time.

Right now BelegSideWindow casts the result of m_beleg_view.GetSelectedObject() to BelegDTO in two places: the preview/selection path, and the later check that calls OnSelectionChanged(). The same pattern repeats across the other pages and dialogs, with IObjectInfo, OpInfo, BuchungsperiodeDTO and QPtSKRLogik.KontoInfo, and in SKRLogikDialog on an element of m_object_info_list as well. The root cause is probably that the view control and its backing list are typed as raw Object containers. I would rather make the control and the list generic over their element type than add typed wrapper helpers per page. One type parameter on the control covers every call site on the control at once, while the m_object_info_list element needs the list's own type parameter.

Once the control is generic, each field declaration, such as m_beleg_view, needs to name its element type. Otherwise the casts cannot go. The null checks stay as they are, because no selection still yields null. A test should confirm that the selected object comes back as the same instance, and that null comes back without a selection. The remaining call sites in the files I have not touched yet still need a look.